The title-text lambda still checks its upper-cased label with `z3.j_2.e`, a helper whose name says nothing about what it does. Related files are moving to the standard Kotlin runtime null-check calls. This file should use the same named call, so that anyone reading it can see at once that a non-null expression result is being asserted and can find every such check across the codebase.

In both branches of the composable lambda, the code upper-cases `format.label` with `Locale.ROOT`. It then passes the result and the message "this as java.lang.String).toUpperCase(Locale.ROOT)" to `z3.j_2.e` before handing the string to `g0.C3_2.b`. The name `z3.j_2.e` is unclear. In the related files it appears in the same places where `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is now going in: around `getBytes`, `getHost` and `getSharedPreferences`. That makes it the expression-value check, not the parameter check (`f`) or the equality helper (`a`).

I keep the change to a one-to-one swap of the call in both branches. The message string stays exactly as it is, and the `Locale.ROOT` casing, its comment and the rendering call are left alone. I could drop the check, since `toUpperCase` never returns null, but keeping an explicit assertion matches the other files and changes nothing else. Other `z3.j_2` call sites in files I haven't changed still need a look. A test should confirm that the rendered label is still upper-cased with root-locale rules, for example that "i" stays undotted under a Turkish locale.